When the full-screen custom player screen is closed, its time label and seek bar keep refreshing in the background, because the refresh loop is stopped only when playback pauses or stops. Closing the screen should end that refresh for good, so nothing runs for a screen that no longer exists.

In this activity, `runnable` calls `displayCurrentTime()` and then posts itself to `mHandler` again every 100 ms. According to its comment, the loop ends only when `onPaused` or `onStopped` removes the callback, and those are playback events. If the activity is destroyed without either of them firing, the runnable keeps reposting itself. That keeps the activity alive and keeps updating views nobody can see. `onDestroy` currently only calls `super.onDestroy()`.

I'll remove the callback in `onDestroy`, guarding against a null `mHandler` in case the handler was never created before destroy. This is simpler than relying on the player delivering a pause or stop event during teardown. I'll also update the comment so it lists `onDestroy` among the places that end the loop. `CustomPlayerControlActivity` has the same loop and gets the same fix.

A test should build both activities, let playback run, then pause, stop and destroy them. It then clears each time label, advances the clock, and checks that the labels stay empty.